The red-packet dialog's setters are named after the wrong things. Callers pass the packet amount through setOwnerId, the receiving user's portrait through setNickname, the receiving user's name through setGrabKey, the sender's id through setReceiverId and the packet count through setExtra. The code works, but anyone reading the message provider or the dialog has to trace every value by hand to see what it is. That makes it easy to wire a value into the wrong slot. The dialog's fields and setters should be named for what they actually hold. Behaviour must stay exactly as it is now.

Today the message provider builds the dialog in two places: once when the packet is not yet cached, and once on the other path that also sets a cache key. Both call setOwnerId(message.getAmount()), setNickname(portraitOf(userInfo)), setGrabKey(nameOf(userInfo)), setReceiverId(message.getSendUserId()) and setExtra(message.getCount()). Inside the dialog these fields go to getRedPacketQuery, to getRedPacketGrab and to OpenRedPacketActivity.start, and the package-private ones are also read by RedPacketGrabObserver. So "receiverId" holds the sender, "ownerId" holds the amount, and so on. The names simply lie about their contents, and that is the whole problem.

I'm fixing this by renaming, not by reshuffling values. I rename the fields and setters in the dialog to amount, userPortraitUri, userName, senderId and count, then update every caller. That covers both dialog-building sites in the provider, the grab observer's reads of fragment.receiverId and fragment.extra, and the Robolectric test helper that chains the setters. The argument order passed to the view model and to OpenRedPacketActivity.start must not change; only the identifiers do. I also need to keep the fluent return-this style, because the test chains the calls. Since senderId and count are read from outside the dialog, they stay package-private like before. Other uses of the old setter names probably exist elsewhere in the project, so I'll search for them before building.

The main risk is swapping two values while renaming. Portrait and name both come from userInfo, and avatarUrl and senderName both come from sendUserInfo, so they are easy to mix up. The existing screens test should keep passing unchanged apart from the new setter names. That pins down that the query, the grab call and the open-details call still get the same values in the same positions. It is worth confirming that the test's amount and sender arguments still reach the query.